The widget code is out of step with itself. The widget store already asks its controller to update a widget by id and to say whether pinning is allowed, but the controller's interface names this method "set max widgets" and takes a count. Several imports also point at packages that don't exist. Widgets should build and redraw reliably, with a contract that says what it does and that the store can depend on.

Right now WidgetController implements WidgetStore2. Its setMaxWidgets(maxWidgets) hands the number to WidgetService.updateWidget with UpdateMode.DATA and logs "update widget with ID". So the argument is really a widget id, and the name is misleading. The store calls controller.updateWidget(it) for each key of widgetConfigMap and reads isWidgetPinningAllowed as a property, so it doesn't line up with the controller. The cause is naming drift plus stale imports: invoices.findLatestInvoice instead of app.invoices, and the WidgetPinSupport helper.

I'll rename the interface to WidgetRepository, and the method to updateWidget(widgetId: Int), which the store already expects. The store should take the interface, not the concrete WidgetController. That lets it be tested with a fake, and the controller stays the only Android-bound piece the store depends on. I could keep the old names and patch the call sites instead, but that would lock in a name that lies about its argument. Pin support becomes an extension call, appWidgetManager.isWidgetPinSupported(context). The service entry point becomes WidgetService.update, and I still need to check that it exists with that signature. The store must call isWidgetPinningAllowed() as a function. An id of 0 still reaches the service, which warns and exits. A test should check that a fake repository gets updateWidget exactly once per configured id, and that initialState reflects isWidgetPinningAllowed().